The audio playback screen leaks native audio resources. Every time the track is set up again, the previous AudioTrack stays alive, and nothing frees the track when the activity is destroyed. Also, if the device reports an invalid minimum buffer size, the playback task still runs with that value. Playback should clean up after itself and skip work when the buffer size is unusable.

Right now `initAudioTrack` computes `bufferSize` from `AudioTrack.getMinBufferSize` and assigns a fresh `AudioTrack` to the field. It never releases whatever track was there before, so each re-init leaves a native track allocated. There is also no `onDestroy`, so the last track outlives the activity. On top of that, the background runnable started through `x.task().run` allocates `new byte[bufferSize]` and reads the raw `dog` resource into it. `getMinBufferSize` can return a negative error code, and in that case the allocation throws.

I'll release the existing `audioTrack` at the top of `initAudioTrack` if it is non-null. I'll override `onDestroy` to release it before calling super. In the runnable I'll return early when `bufferSize <= 0`. Releasing during destroy while the runnable may still be writing probably makes writes fail rather than crash, but that needs a look. A test should check that repeated init and destroy don't accumulate tracks, and that a non-positive buffer size skips playback.